Leaving the listen-topic screen leaves the shared media player still holding that screen's track-prepared callback. The closed activity and its adapter can't be freed, and later tracks still refresh a dead list. The screen should release its callback when it closes, without touching another screen's callback.

Right now ListenTopicActivity assigns an anonymous PrepareListener straight to MediaPlayerHelper.prepareListener, and its prepare callback calls adapter.notifyDataSetChanged(). MediaPlayerHelper appears to be a singleton-like object, so that static-lifetime field keeps a reference to the listener. Through it, the helper also keeps the activity and the adapter. Nothing ever clears the field, so after the screen is destroyed the helper still holds it. The next prepare event would also redraw a list that no longer exists.

I'll keep the listener in a nullable field on the activity and clear it in onDestroy. Setting MediaPlayerHelper.prepareListener to null without a check is risky. If another screen, or a new instance of this one, has installed its own listener in the meantime, that listener would be wiped. So I compare by identity with === and clear the helper's field only when it still holds our instance. Then I drop the local reference and call super. A test should check that destroying the activity nulls the helper's listener, and that it leaves a listener set by someone else in place.